When today's date is one of the optional dates, the calendar shows a filled circle but hides the day number under it. Also, detaching the view empties the list the caller passed in, so optional marks disappear after reattaching. Both should display correctly and keep the caller's data.

In the `onDraw` branch where today is contained in `optionalDates`, the code sets the paint to FILL with `color`. It draws the day text first. It then draws a circle of radius `cellWidth / 3`, centred at `cy + dy`, in the same colour and style. That circle paints over the number, so only a blob shows. The neighbouring branch already draws its circle first and its white text after. I'll do the same here: draw the circle, switch `textPaint` to `Color.WHITE`, then draw the text. Because the paint is shared, the colour change carries over to later draws. I still need to confirm that each other branch sets its own colour before drawing.

In `onDetachedFromWindow`, `optionalDates.clear()` empties the list the caller handed to `setOptionalDate`. Since the view keeps that same reference, the caller's data is lost. After reattaching, no optional marks appear until the list is set again. I'll stop clearing it, keep clearing `selectedDates` and `dateList`, and update the comment to match. A test should check two things: today as an optional date renders a white number over the filled circle, and the marks plus the caller's list survive a detach and reattach.